VersionInfo.equals compares its string fields through an opaquely named helper, R1.i_2.a. Nobody reading the code can tell what that call does. It should use the standard, clearly named Kotlin null-aware equality check, matching the other model and Compose classes, so the equality logic is readable and consistent.

Right now VersionInfo.equals checks versionCode with a plain int comparison. It then compares versionName, apk, page, date and notesEn in sequence through R1.i_2.a, returning false at the first mismatch, and returns the result for notesTa. The behaviour is fine, but the name R1.i_2.a says nothing. Readers of this class and of the sibling classes have to guess that it is a null-aware equality check. I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which states that meaning directly.

I'm not hand-writing Objects.equals or inline null checks, because the same swap is happening across BilingualText, DoubtUser and the composer key checks. Using one helper everywhere keeps it consistent. Fields that may be null still need to compare as equal when both are null, and areEqual handles that case. I'll add the import, leave the order of comparisons as it is, and probably check later whether anything still refers to R1.i_2.

A test should assert that equals gives the same result as before: for objects with identical fields, objects that differ in only one field, and fields that are null on both sides.